Several Robolectric tests each set up Firebase themselves by repeating the same block of neutral test options. The project lacks the build's Firebase values, so the tests need these options. Copies drift: one test already uses a different project id. Tests should share one setup the same way they already share locale and image-loader setup.

Right now StartTest and FriendsReviewActivityTest each call FirebaseApp.initializeApp with a hand-built FirebaseOptions. The application id and API key are identical in both, but the project ids differ ("start-test" versus "friends-reviews-test"). A device initialises Firebase from the build's values, which this project lacks. Each test that reaches a Firebase user, such as the crash-log breadcrumb written when the rating screen opens, has to supply options itself. JobTestApp already holds static helpers that reproduce parts of app start for tests, like locale and the Picasso setup, so a firebase(Context) helper belongs there beside them. I add it, keep the neutral values in one place, and settle on "start-test" as the project id. Probably nothing depends on the other name, but I still need to check that.

The two tests then call JobTestApp.firebase(app) and drop their Firebase imports. ReviewOrderPlaceTest moves its main-thread Retrofit delivery to a shared JobTestApp.answersOnTheMainThread in the same spirit. The existing start and friends-review tests should pass unchanged, which shows the shared options are enough.